Each DAO implementation carries its own hand-written update adapter, and they have drifted apart. The carousel one only rewrites `parentEntryId` to the value it already matches on, so it changes nothing. The carousel DAO should use the project's common update handling like its sibling DAOs, so that updates behave the same way and are maintained in one place.

Today `CarouselDao_Impl` builds an anonymous `EntityDeleteOrUpdateAdapter<DatabaseCarousel>`. Its query is "UPDATE OR ABORT `DatabaseCarousel` SET `parentEntryId` = ? WHERE `parentEntryId` = ?", and it binds `entity.parentEntryId` to both slots. In effect it finds the row by its key and writes that key back. The error message, error detail, item, rich link and web view DAOs each used to have their own copy of the same pattern with different columns, and they now use a shared `MultiEntityUpdateAdapter`. I am moving the carousel DAO to the same shared `MultiEntityUpdateAdapter`. The carousel field becomes `MultiEntityUpdateAdapter(12)`, which drops the local object and the `EntityDeleteOrUpdateAdapter` import. I am not patching each query separately, because that would keep the duplication.

The meaning of the 12 is unclear to me. It is probably a per-table index, and it has to stay distinct from the ones the sibling DAOs use. The comment calling this "the first commit's update adapter" is also unclear, so I will check what it refers to. `SQLiteStatement` may still be needed by the insert adapter, and that needs a look. A test should update a carousel row through the DAO and confirm the same `DatabaseCarousel` row is matched by `parentEntryId`.